The request base class no longer builds against the standard OkHttp library. It refers to an OkHttp type and a URL-parsing method under unclear names that the public API does not have. It should compile with stock OkHttp, and interceptors should still attach to requests as before.

Right now BaseRequest2 imports okhttp3.D and keeps its interceptors in a List<D>. The constructor fills parsedUrl by calling HttpUrl.c(url). Neither name exists in OkHttp's public API, which is why the class fails to compile. The meaning is clear from how they are used: the list holds request interceptors, so its element type should be okhttp3.Interceptor, and the constructor turns the url string into an HttpUrl, which is what HttpUrl.parse does. I am changing the import, the field's type and that one call. I am not adding a local alias or shim for the odd names, because that would only hide the mismatch.

HttpUrl.parse returns null for a malformed or non-http(s) string instead of throwing. Any code that reads parsedUrl probably needs a look for null handling. The baseUrl and url assignments and the default Accept-Language header setup in the constructor stay as they are. Subclasses, or callers that add to interceptors, may still use the old element type and would need updating too. A test should check that a valid URL gives a non-null parsedUrl, that a malformed one leaves it null without an exception, and that an Interceptor instance can be added to the list.